When a user opens someone's profile screen (profileOfUser) and then closes it, the network-state broadcast receiver the screen registers is never unregistered. The dead activity is left registered with the system, which leaks the activity and lets stale callbacks arrive after the screen is gone. The profile screen should leave no network-state receiver registered once it is destroyed, and a regression test should guard this behaviour.

profileOfUser implements NetworkStateReceiver's listener and registers a networkStateReceiver with the activity. It overrides onStop, but nothing in its teardown unregisters that receiver, so the registration outlives the activity. This probably also draws a "leaked IntentReceiver" warning and keeps the activity reachable. The fix that fits the lifecycle is an onDestroy override that calls unregisterReceiver(networkStateReceiver) before super.onDestroy(). I pair destroy with the registration rather than putting it in onStop. Where the registration happens still needs a look: if it is in onCreate, unregistering in onStop would break the pairing the moment the activity comes back from the background. One edge case is unregistering a receiver that was never registered, which throws. I should confirm that registration always runs before the activity can be destroyed, for example that no early finish or return in onCreate skips it.

For the test in ProfileJobsTest, I log in a backend user and point seeProfileDataHolder at that id with resource "main". Then I build profileOfUser through a Robolectric ActivityController and wait until lyt_main becomes visible, so the screen has fully loaded. After that I drive pause, stop and destroy. The assertion checks the application's registered receivers through the shadow and requires that none of them is a NetworkStateReceiver. That pins down the outcome without depending on how the unregistration is done internally.